The generated GraphQL model classes do not compile against the base model class. They call field readers on it under names and argument shapes that it does not offer: some very short, such as a and b, and others that read models, enums, string or int lists, or keyed primitives, or record a field access. Their builders also expect a common base builder class nested in the model base. These entry points are wanted so that the models build and read their fields through the existing, tested logic rather than through a second copy of it.

Today the base model already reads every kind of field the generated models need: childPosition, getStringListField, getEnumListField, getIntListField, listInSlot, recordFieldAccess, getStringField, readBooleanKeyed, readIntKeyed, the long and double overloads of a, and readValueKeyed. The models simply call them by other names and in other argument orders. That includes a few unclear short ones (a, b) and several synonyms (getModelList and readModelList, an overloaded readField, loadModel, readEnumField). Rewriting every model to use the existing names would touch far more code than adding thin final delegates on the base class. Delegating also keeps a single implementation of caching and buffer access. The models' builders need a parent to extend, so I am adding an empty static Builder. Helpers such as the deserializer utilities and the type-code lookup get matching aliases alongside this.

Each delegate has to map its arguments faithfully. getModelList, readModelList and b pass null as the current value, so they always read from the slot. readEnumField passes key 0 to readValueKeyed. loadModel narrows Class<? extends T> to Class<T> with an unchecked cast, which is fine because the class is only used to build the value. The int and Object form of a returns the child position, which is 0 when the child is absent or when the current value is kept.

The main risk is overload resolution. a and readField now have many overloads, so I need to check that calls with a null literal or with primitive arguments still pick the intended method. A call such as readField(int, int) must not be taken for one of the four-argument keyed forms. Tests should check that each alias returns exactly what its delegate returns for present, absent and already-cached fields, and that the generated models compile.